Several test classes each carry their own private copy of the same reflection helper for reading a private field off an object, including this one. The copies have drifted apart: some look the field up on the object's runtime class, others on a fixed screen class. I want all of these tests to read private fields through one shared helper, so there is a single behaviour to maintain.

In this test class, `field(owner, name)` calls `owner.getClass().getDeclaredField(name)`, makes the field accessible and returns its value. It serves two places: reading `group` from a `ConstructionProgress` site and reading `hintSprite` from a new `TouchDragHint`. RaceSequenceTest has an identical helper. CastleScreenTest and BattleScreenTest instead resolve against `CastleScreen.class` or `BattleScreen.class`, so the four copies do not quite agree. I am switching every caller to the static `get` in `app.game.GameSetup`, imported statically. That means removing each private helper and any `java.lang.reflect.Field` import it alone needed. Patching each copy in place would keep the duplication, and with it the drift.

The edge case I care about is where the field gets looked up. `getDeclaredField` on the runtime class finds only fields declared on that exact class, not inherited ones. For these two reads I expect the fields sit directly on `ConstructionProgress` and `TouchDragHint`, but I still need to confirm that `get` resolves them the same way. The screen tests depend on it resolving `shipPath`, `dragonsById` and similar fields from the owner they are given. Both methods making these reads already declare `throws Exception`, so a checked exception from `get` needs no further handling. The existing assertions on the vertex bounds and the hint side stay as they are and should pass unchanged.